Timers left running by one test still tick into the next one in the OKR test base. Its setup stops them with its own hand-written teardown, which can drift from the teardown the login tests use. Every leftover watch should be stopped the same way before each test.

Right now the OkrTestBase setup reaches into AppComponents by hand. It stops the old timeMachine and nulls it, resets verifyInfo, and then clears userProvider. The reason is that those timers tick on their own threads and would read the cleared user. LoginTest already has a stopWatches helper, which probably does the same teardown and maybe more. Keeping a second copy here means that if a watch is ever added or handled differently, this base class quietly falls behind and tests start leaking state into each other again.

So I will call LoginTest.stopWatches() and keep only the userProvider reset next to it. I still need to check that stopWatches really covers both timeMachine and verifyInfo, and that it tolerates nulls the way the old guards did. A test that runs two OKR tests back to back should show that no tick from the first reaches the second's cleared user.